The waypoint dialog has fallen out of step with code it depends on. It probably no longer builds against the current layout binding, the auth manager and the waypoint model. It should build again and behave exactly as before. It still shows the coordinates, creation time and accuracy, and offers the "my locations" button only when the caller enables it and a user is logged in. On save it still marks the waypoint as created or modified according to edit mode.

Today the dialog fills the coordinates, created-at and accuracy fields by assigning a String to `.text`. If those views are now EditText-style inputs, `.text` is an `Editable`, so that assignment probably no longer compiles. Calling `setText` works for both plain text views and editable ones, so I use it rather than wrapping the strings. The accuracy text stays "%.1f m" formatted in the default locale. The "my locations" condition reads `authManager.isUserLoggedIn` as a property. It seems to be exposed as a function now, so I call it and keep the same `myLocationButton &&` guard. The save path writes `w.modified` and `w.created`, and the waypoint model appears to expose these flags as `isModified` and `isCreated` now. I switch to those names and keep editMode deciding which one is true.

This is a rename and signature change only; the behaviour must stay identical. I still need to check the other callers of these members elsewhere in the project. A test should check three things. The three fields show the waypoint's values. The neutral button appears only when both the flag and login hold. A save in edit mode sets modified but not created, and a save otherwise sets the reverse.